ResetFunction no longer builds. Other classes have been moved or renamed: ActionContext has left the descriptors package, and ApplicationData's action controller is now a screen loader in a new package. The function's imports and local type need to follow so the action code compiles again.

ResetFunction imports ActionContext from com.dalvemex.data.descriptors and ScreenController from com.dalvemex.data.session.screens. It types the result of application.getActionController() as a ScreenController, then calls reset() on it and returns null. ApplicationData now holds its actionController as a ScreenLoader from com.dalvemex.data.screenswitch, and ActionContext lives in com.dalvemex.data.tree. So the old imports and the local declaration no longer line up with what getActionController hands back, probably returning the ScreenLoader.

The fix is purely mechanical: change the two imports and the local variable's type. The body's behaviour stays as it is, reset() is still called and null is still returned. The sibling functions (NextElementFunction, GoToScreenFunction, GoToScreenWithContextFunction) get the same treatment. I'll check that ScreenLoader exposes reset(). A test should confirm that execute calls reset on the controller and returns null.